The mirror and flip editor menus look up their labels through `ResourceIds`, and the files disagree on the spelling (`ResourceIds.strings` here, `ResourceIds.string` elsewhere). Every editor helper should read its labels from the app's standard Android string resources, so the menus build and show the right horizontal and vertical flip names.

`MirrorHelper.loadMenus` builds its menu once, when `menus` is null. It adds two `CommandThumb` entries, horizontal flip (207) and then vertical flip (208). Their labels come from `activity.getString(ResourceIds.strings.editor_collage_mirror_h/_v)`. Other helpers do the same thing with `ResourceIds.string`, and that split alone suggests the indirection is unreliable. Whether `ResourceIds` still resolves both ways needs a look, but the platform-generated `R.string` is the one accessor the Android build always produces.

I could patch `ResourceIds` so it covers both spellings. That would keep a second path to the same IDs alive, so instead I switch the import to `com.velsavex.corephoto.R` and use `R.string` throughout. The resource names, icon paths, command IDs, the null guard and the ordering stay exactly as they are. The same swap has to happen in `FlipHelper`, the collage part helpers and the effect/frame editors, and in any remaining `ResourceIds` users. A test should check that the mirror menu still has 207 before 208 and that both labels resolve to the expected strings.